Two bugs affect image chooser tiles. If a tile's fade-out is cancelled, for example because the view is detached or the animation is restarted, the owner is still told that the item was deleted. A detached tile also leaves its Glide image loads suspended instead of releasing them. The owner should get the delete callback only when a fade-out actually completes, and a detached tile should stop holding image requests and bitmaps.

The animator listener calls mDeleteCallback.onDeleteClicked in onAnimationEnd and does nothing in onAnimationCancel. Android calls onAnimationEnd after onAnimationCancel, so a cancelled fade-out is reported as a finished delete and the owner removes an item the user may still see. I'll add a mCancelled flag to the listener. It is reset in onAnimationStart, set in onAnimationCancel, and checked at the top of onAnimationEnd. Resetting it on start matters because the same listener instance is reused for every fade-out, and a stale flag would suppress a later real delete.

onDetachedFromWindow calls mRequestManager.pauseRequests(). That pauses every request on the manager, which is probably shared by other tiles, and it keeps this tile's resources alive. Clearing only this tile's requests fits the intent better. I'll clear both the custom target and mViews.ivImage, because the loading code uses target and the image view may have its own request. I'll also update the comment to say "cleared". One thing still needs a look: whether onAttachedToWindow relies on a resume call, since re-attached tiles now need their image loaded again. Tests should check that cancelling the fade-out fires no callback, that a normal end fires it once, and that a second fade-out after a cancel still fires it.